The template list crashes when the server returns a successful response with no data, because the list is iterated without a null check. Separately, picking a different office leaves the previously chosen group selected, even though groups depend on the office. This sends a stale filter. Both should behave sensibly.

In the template fetch callback I take `response.body().data` straight into `list` and loop over it to set the preselected check state from the "X"/"x" mark. When the server sends a body whose `data` is null, the for-each throws. The simplest guard is to fall back to an empty `ArrayList` right where the list is taken. That way the loop runs zero times and whatever follows gets an empty list rather than a null. Returning early is the other option, but it would probably skip whatever updates the adapter, and stale rows would stay visible. That needs the `java.util.ArrayList` import.

In the office picker, the clear-office action already resets the group, because groups are filtered by office. The select-office callback does not. So after switching offices, `mGroupCode` still holds a group from the old office, and `getSupervisorTemplete()` queries with a mismatched pair. I clear `mTvGroup`'s text and set `mGroupCode` to "" before refetching. A test should check that selecting an office empties the group. It should also check that a null `data` response produces an empty list and does not crash.